The Robolectric tests for the mirroring view and the remote-control client carry "Jobs NN" numbers in their header comments and "jobNN" prefixes in their method names. These numbers say nothing to someone reading a test report or browsing the code. The tests should be named and described only by the behaviour they check, so that names stay meaningful on their own.

MirroringViewJobsTest opens with a comment that starts "Jobs 15-16:". Its two tests are job15OpenLaysOutTheVideoAspectSizeOverridesItCloseStopsFailuresReport and job16TouchesReachTheDisplayInItsPixelsUnlessDiscardedOrNoTouch. RemoteControlJobsTest does the same with "Jobs 12-14" and methods prefixed job12, job13 and job14. Two methods in that class share job12, so the number does not even single out one test. The part after the prefix already describes the behaviour. I drop the prefix and lowercase the first remaining word, which leaves openLaysOut… and touchesReach… here. In the header comment I keep the sentence and delete only the "Jobs 15-16:" lead-in. I could also rename the classes to drop "Jobs", but that changes file names and is a bigger step, so I leave the class names alone.

This is a rename only. The test bodies, the host.run commands and the expected strings stay exactly as they are. I still need to search the project for anything that calls these methods by their old names, such as test filters in build configuration or CI scripts, and update those references in the same change. I also need to make sure the new names don't clash with existing methods in either class. Nothing new needs a test. The check is that both classes compile and run the same tests under the new names.